Two catch handlers in S_ExitActivity still pass a bare 1 as the Toast duration when Google Play is missing. The "You don't have Google Play installed" toasts should name their duration with the framework's constant, so readers don't need a comment to decode it and lint stops flagging a raw int.

Right now, both ActivityNotFoundException handlers in S_ExitActivity call Toast.makeText with the literal 1. That value equals Toast.LENGTH_LONG, and the first call site has a comment saying so. The second call site has no comment, so a reader has to know the value. Lint's typed-constant check probably flags both calls. Using Toast.LENGTH_LONG directly makes the meaning plain and lets the comment go. Toast is already imported, so no import is needed.

It is the same numeric value, so behaviour doesn't change. The message text and the context S_ExitActivity.this stay the same, and the toast is still long. I'm choosing the named constant over an annotation that silences the warning, since that would keep the magic number in place. Related files get the same cleanup: Base64.DEFAULT, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and the WindowManager flag constants. No test change is needed beyond checking that the build and lint run clean.